Two core types carry names with a stray numeric suffix: the streaming status input `Status2` and the project identifier `Project2`. The names say nothing about what the types hold. A "2" suggests some other version exists, which confuses readers and anyone writing code against these types. Give them plain, descriptive names throughout the app and its tests, with no change in behaviour.

`Status2` is the chat input emitted when the server sends a "status" event. `ChatStreamListener` builds it and `ChatCompletionCollector` matches on it to publish a `ChatStreaming` state. `Project2` is a small Java class implementing `Keyed` that wraps an int `projectId`. It is used as a generation subject in `GenerationCoordinator`, `GenerationCache`, `GenerationRepositoryImpl` and `ProjectStateCollector`, and as the key passed to `ActiveStreamManager.start`. The suffix is just a poor name. Since `Project` already exists as a separate model, the wrapper is really a project id, so `ProjectId` fits. `Status` fits the stream input. I rename rather than add aliases, so only one name is left in use.

The rename has to reach every import, constructor call, `is` check and `instanceof` in `equals`. It also has to reach the doc comments in `Keyed` and the class itself, which name the old type. Equality and the `key()` text must not change, because the cache and `ProjectStateCollector` compare subjects by value. No persisted data uses the class name; the cache records store a kind string like "project", which should keep existing records readable, though that is worth confirming. The existing tests in `ActiveStreamManagerTest` and `ChatRepositoryTest` only need the new names and should pass unchanged. They already cover status emission and replacing a run.